The tests bring up MainActivity by hand, and each one does it a little differently. StartApp builds it from the launch intent, focuses the window, and only then drains pending service starts and looper work. MainActivityTest repeats the same steps in its own helper. Both also tear the activity down themselves.

I want one shared way to launch the app that follows Android's real order: the activity becomes visible, the services it started run, then its window gains focus. Cleanup should also be shared. Then every test sees the same startup behaviour and nobody has to copy the boilerplate.

Right now StartApp asks the package manager for the launch intent and calls Robolectric.buildActivity(...).setup(). It then calls windowFocusChanged(true) and only after that calls host.run(). That order is wrong. Focus arrives before any service the activity started in onCreate or onResume has run, and on a device those services would start while the window is still coming up. At the end the test calls controller.pause().stop().destroy() itself, separately from host.stopAll(). MainActivityTest has a private launch() that does the same steps in the same order, plus a controller field and a null check in tearDown.

I'll move launching into AndroidHost. Its launch() builds the intent and hands the controller to a general start(). start() records the controller, calls setup(), runs the host, delivers focus, and runs the host again so that any work triggered by focus also drains. stopAll() then destroys every recorded activity, skipping any that are already destroyed, before it stops the services. StartApp keeps using the returned controller for the decor view and the screenshot, and drops its own teardown. The test should pin down that the screenshot and the service status still come out after launch, and that repeated stopAll calls don't destroy an activity twice.